Nothing checks what happens when a user flings the horizontal picker instead of making a small scroll. A fast fling should glide past several items, settle with one centred, and play that item's sound. This behaviour needs protecting against regressions.

The existing MainActivityTest covers the centred item's scale and pivot, and probably playback after small moves, but not a fast fling. A fling runs through RecyclerView's fling and snapping path, so it can settle on a different item than a short scroll would, or fail to trigger playback once the motion stops. I want to pin that behaviour down from the outside. That means flinging activity.picker, idling the main looper long enough for the fling to settle, and then reading the adapter position of centredItem().

The test records the centred position first, flings with a negative x velocity, and lets the looper run for two seconds. It then checks that the position dropped by more than one, so the fling must cross several items rather than nudge one. It also checks that the sound playing matches the settled item. Items wrap over 15 sounds, so the resource is "discoy" followed by settled % 15 + 1, found through getIdentifier, and assertPlaying does the comparison. No production code changes unless this test fails.